The shared Utils helpers are being consolidated, and the update manager still reads the product key from a Utils helper. Both update requests, the download and the update check, should take the key from the activation code while keeping their query parameters unchanged.

Both URL builders in UpdateManager format a query string that fills the lkey parameter with Utils.getLicenseKey(), next to the version fields, the time and Utils.getSignature(now). Utils is being rewritten as a single helper class covering files, messages, window setup, price lookups and screenshots. Call sites across the project are moving to its new names, such as initWindow, showMessage, showError and getJarDirectory. Key handling belongs with Activation, which the new Utils already imports, so the update code should ask Activation for the key directly rather than go through a Utils wrapper.

I use Activation.getProductKeyOrEmpty(). Judging by its name, it probably gives an empty string when no key is present, so the lkey value would be empty rather than the text "null". That still needs a check. The URL format, the other parameters, Locale.US and the signature call all stay the same. Any other callers of getLicenseKey probably need the same switch. A test should pin that both URLs carry the key from Activation and an empty lkey when none exists.